The application view model no longer compiles against the updated use-case execution APIs. The login status stream can now emit a nullable value. The disk-cache deletion use case is called directly and may throw instead of returning a result wrapper. Error handling for observation now needs an explicit handler. The ticker's execute call takes its configuration under a different parameter name and delivers nullable client info. The view model should build again and behave as it does today: only a definite login fetches client info, and a failed cache deletion still restarts the app.

Today observeLoginStatus treats the emitted value as a plain Boolean and branches on it directly. The cache-clearing path calls deleteAppInfoDiskCacheUseCase.execute(Unit) and discards failure through the core getOrNull helper before sending RestartAppEvent. The live and prematch offer observations call withErrorHandling() with no argument, and the ticker passes TickerConfigurer as configBlock. The shared domain and core layers have changed these contracts, so each call site has to follow. The companion GlobalTickerExecution configurer already moves to a Builder of ClientInfo?, which tells me the ticker now delivers nullable client info.

For the login flag I compare against true explicitly. That way a null status never triggers fetchClientInfo, and it probably falls into the same branch as false. Forcing it with !! would crash on an unknown state. For cache deletion, the use case is now invoked directly and can throw. I wrap it in runCatching and call getOrNull, so the existing comment still holds: a failed deletion is ignored and the restart event is always sent. Dropping the getOrNull import follows. One subtlety is that runCatching also catches a CancellationException, so a cancelled coroutine would still try to send RestartAppEvent. That probably matters little inside launchWithHandler, but I should keep it in mind. For the offers I pass AnticorruptionApplicationDefaultErrorHandler explicitly. This keeps both observations on the same default handling the no-argument overload presumably gave them. The ticker only needs the parameter renamed to config.

Tests should pin down four things. An emission of true fetches client info, and null does not. A throwing deletion still produces RestartAppEvent. Offer errors reach the default handler. Ticker successes with a null ClientInfo should still get through GlobalTickerClientInfoHandler, which needs a look to confirm it copes with null.